The network-state prefix attached to logged and tracked errors reports the metered flag backwards. An unmetered connection shows "isMetered=true" and a metered one shows "isMetered=false". This misleads anyone diagnosing failures by connection type. The flag should reflect whether the network is actually metered.

Right now `isMetered` is taken straight from `hasCapability(NET_CAPABILITY_NOT_METERED)`. That capability means "not metered", so the value is the opposite of what its name says. The inverted value then goes into `errorMsg`, so every logged or tracked error with an active network records the wrong metered state. I'll negate the capability result before the null fallback. That keeps the existing Elvis default of false when `capability` is null, which is when there is no active network. This matches the comment that says both flags read false in that case. Putting the negation after `?: false` instead would turn the null case into true, which I don't want.

`isConnected` is correct as it stands, and the message format stays the same. A test should mock `getNetworkCapabilities` three ways. With NOT_METERED present, the message should contain "isMetered=false". With it absent, it should contain "isMetered=true". With null capabilities, both flags should read false.